The marker interface that OrderManageFragment requires its host Activity to implement is named OrderItemClickListener5. That name is unclear: it carries a stray numeric suffix and does not say which fragment it serves. Give it a descriptive name tied to order management, and update every implementer and reference so the app still builds.

OrderManageFragment hosts four order-list tabs. In onAttach it checks that the context is an OrderItemClickListener5, stores the cast in its listener field, and otherwise fails at attach time. MainActivity satisfies that check by implementing the interface. The interface is empty today, so only its name matters, and the "5" suffix gives no hint that it is the order-management host contract. I am renaming the interface itself rather than adding a second, better-named interface beside the old one. Keeping both would leave two types for the same contract, and the instanceof check could match only one of them.

The rename touches several places. The interface declaration moves to the new name. In OrderManageFragment, the class comment, the field type, and the instanceof check with its cast all change. In MainActivity, the import and the implements clause change. Other activities that host OrderManageFragment, or any leftover import of the old name, probably need a search before this is done. Behaviour should not change at all. A test should confirm that MainActivity still attaches OrderManageFragment without the attach-time failure.